The reject-point confirmation dialog's Cancel and Delete buttons still use the generic "cancel" and "delete" strings and default text styling. Other confirmation dialogs are moving to dialog-specific labels with consistent colours and weight. They should match, with Delete clearly marked as destructive.

In RejectPointAlertDialogView the two buttons render a bare Text using R.string.i18n_cancel and R.string.delete. Neither one sets a colour or a typography style, so both labels fall back to whatever the surrounding button or theme supplies. The delete-user and delete-point dialogs are being moved to dialog-specific string keys. Their cancel label uses primaryTextColor and the destructive label uses Color.Red, both in semiBold14. This dialog should follow the same look so all the confirmations read alike.

For Cancel I'll reuse i18n_profile_delete_dialog_cancel_label rather than make a new key, since the wording is the same. Delete gets its own i18n_reject_point_dialog_delete_label, and that resource probably still needs adding in every locale. Color may need an import if the file doesn't have one yet. I should check that the old strings are still used somewhere before anyone removes them. A screenshot test should pin down both label texts, the red delete colour and the semiBold14 style.